The month-grid fill-in code in DateContentView casts every element it reads from getDateBtnPainters() to DateButtonPainter by hand. That happens for current-month days, leading days of the previous month and trailing days of the next month. The casts are noise and hide type mistakes until runtime. The accessor should give back date-button painters directly so callers need no casts.

Right now, the three loops that lay out the month all get a painter by indexing getDateBtnPainters() and casting the element to DateButtonPainter. That is the loop from day up to monthDays, the loop over the first day slots that fills previous-month numbers from preDays, and the loop from monthDays to the end of the array that fills next-month numbers. The casts mean the accessor probably returns an array of a more general painter type. So the compiler cannot tell whether a non-date painter ever lands in that array, and a wrong entry would only show up as a ClassCastException while painting. I want getDateBtnPainters() to return DateButtonPainter[], and the backing field and the code that fills it need to use that type too. That work sits outside these loops and still needs a look. The alternative is a typed helper that wraps the cast, but that only moves the cast somewhere else.

Once the type is narrowed, the casts in these loops can go. The loop bounds, the text each cell gets and the R.attr.state_unable_day state for days outside the month all stay the same. I also need to check any other callers that index the array or pass it to generic painter code; Java arrays are covariant, so passing it to such code should still work. A rendering test should confirm that a month still shows the same leading, current and trailing day numbers as before.